After a loading place is chosen on the add-trade-order screen, nothing checks that the place shown there can be tapped to pick it again. A user who chose the wrong place must be able to tap what they see and get back to the place chooser.

In the test that publishes with only a start address, `pick(screen, R.id.tv_choice_start_address, ...)` fills in "南京". The test then presses `btn_publish_goods` and expects the toast "请填写卸货地址". Nothing confirms that the chosen place, once displayed, is still a working touch target. A click by id calls the view directly, whatever label the user actually sees. So that is not the check I want here. I will use the text-based `tap` helper on the decor view, as the other tests are now doing, so the assertion follows the visible label "南京". I will then check that `nextStarted(screen)` names `SourceChoicePlaceActivity`, which needs a new import.

Edge cases: "南京" probably appears only once on this screen at this point. If it appeared twice, the tap could hit the wrong view, so that still needs a look. Calling `nextStarted` probably also takes the pending intent off the queue, so it should not disturb the publish step. That step must still give the same missing-unloading-address toast and leave the transport order count unchanged.